The dispatch runnable that handles posted jobs for dialogs, fragments, the fragment manager, the item animator and the sign-out callback is hard to read. It works through fragment-package classes whose names, fields and methods are unclear short tokens, so nobody can tell at a glance what case 11 dismisses or what case 13 runs. I want these types and members to carry descriptive names everywhere they are used, including the tests that construct them and the other call sites. Behaviour must not change. Readable names matter because these cases are where dismissal, pending-action and sign-out bugs get traced.

Right now each case casts the target to one of these classes and touches members with unclear names. Case 11 casts to q_2 and calls h0.onDismiss(p0), which from the test is a dialog fragment passing its dialog to its dismiss listener. Case 12 casts to t_2, reads V, and if it is non-null calls f().getClass(), which looks like a fragment touching its state holder when it has a view. Case 13 casts to P_2 and calls A(true), which drains the manager's pending actions. The animator branch throws d0_2.i(additions, 0), and case 26 casts to J_2 and reads p as an RpcClient to get at the log sink. Nothing here is wrong in behaviour. The problem is only that the names hide intent.

I am renaming the types and members themselves rather than adding comments or thin aliases next to the cryptic ones. Aliases would leave two names for one thing and the unclear ones would keep spreading. The new names follow what each piece does: DialogFragment with dialog and onDismissListener, Fragment with view and stateHolder(), FragmentManager with execPendingActions, SignOutCallback with client, and Helpers with castFailure and concat. The callback's onSignedOut becomes onSignOutComplete. Because these are shared helpers, every caller has to move too. That includes ViewTasksTest, OtherTasksTest, OptionalOf's toString (which uses the string-joining helper), and probably more call sites I still need to chase down. I am leaving A_2 alone for now.

I have to keep each call's semantics exactly. The getClass() call on the state holder stays, because it acts as a null check whose side effect I should not drop. The comment that the disconnect reason starts with the sink's runtime class name still holds. The tests should keep pinning down the same things. Dismissing sets the listener's argument to the fragment's dialog. Posting case 13 runs and empties the manager's pending list. The sign-out callback still disconnects the client without reporting a status.